When PgcReaderActivity is re-created, for example after a rotation or after the process is restored, it adds a fresh PgcReaderFragment on top of the one the system already restores. This leaves duplicate, overlapping reader screens. The activity should show exactly one reader fragment in every case.

Right now onCreate always builds a Bundle holding "reader_type", makes a new PgcReaderFragment with those arguments, and adds it to R.id.profile_friend_fragment through a FragmentTransaction. On re-creation the support fragment manager already restores the previous fragment into that container, so the unconditional add stacks a second instance on top. I could check savedInstanceState for null, which is the usual idiom. Instead I'll ask getSupportFragmentManager().findFragmentById(R.id.profile_friend_fragment) whether the container is already filled. That tests the actual condition I care about. It also covers a fragment that is attached without saved state.

The restored fragment keeps its original arguments, and a re-created activity gets the same intent, so readerType should match anyway. The title setup stays outside the guard and still runs every time. A test should rotate, or re-create, the activity and assert that the container holds one PgcReaderFragment whose reader_type is unchanged.